The click handler for the voicemail edit screen uses meaningless local variable names, `str`, `str2` and `str3`, for the voicemail URL in both download branches. Anyone reading the code has to trace each one back to `voiceMailInfo.url` to see what it holds and whether the check and the download use the same value. I'd like those locals renamed so their purpose is obvious from the name alone. Behaviour must not change: the same null-or-empty check, the same toast fallback, the same download call and callbacks.

Right now `VoiceMailEditClickListener` has two branches that download a voicemail, one per click index. Each branch reads `voiceMailInfo.url` from `getCurrentVoiceMailItem()` into a local and clears `hasUrl` if that local is null or has length `<= 0`. If `hasUrl` is still set, it calls `FileDownloader.downloadFile` with a URL and the path from `VoiceMailManager.getVoiceMailFile`. The first branch puts the check value in `str` and then re-reads the URL into a separate `str2` for the download. The second branch reuses `str3` for both the check and the reassigned download value. None of these names says "URL," so a reviewer has to re-derive the meaning each time. It also hides the difference between the branch that reuses its local and the branch that doesn't.

My plan is a pure rename. In the first branch, `str` becomes `url` and `str2` becomes `downloadUrl`. In the second branch, `str3` becomes `voiceMailUrl` in all its uses, including the reassignment from `voiceMailInfo3.url` and the argument to `downloadFile`. I'm keeping the two-variable shape in the first branch and the reassignment in the second. I could merge `url` and `downloadUrl` into one variable, since both come from the same getter, but that would remove a second read of `getCurrentVoiceMailItem()`. Whether that read matters depends on whether the current item can change between the check and the download. I haven't verified that, so I'm leaving the calls and their order exactly as they are.

The names must not clash with anything already in scope. The two branches live in separate blocks, and `url`, `downloadUrl` and `voiceMailUrl` are each declared once, so there shouldn't be a collision. I still need to look at the enclosing method to confirm no outer local or parameter already uses `url`. The inline comments about null-or-empty URLs and the shared download path still hold after the rename, so they stay.

Nothing outside this file refers to these locals, so no other code needs to change. The `try`/`catch (Throwable)` blocks, the `return`s, the `VoiceMailDownloadCallback` and `VoiceMailDownloadListener` arguments, and the `objectRef` cast all stay as they are.

For tests, the behaviour to pin down is the same as before. A null URL and an empty URL should each take the no-URL path instead of downloading. A non-empty URL should reach `FileDownloader.downloadFile` with that exact string and the file from `getVoiceMailFile`, in both click branches. If those checks already pass, they should keep passing without edits. Compiling is the main check that the rename missed no reference.